The question-practice screens are full of misspelled identifiers. The answer popup helper is named as a "Dailog" that takes an "explian" argument. The adapters' view holder class is "MyHoudle", with "houdle" parameters. The list-joining helper in CommonUtils is called "ListFromatString", and the ranking screen has a "mNameFrist" field. These names make the code harder to search, read and extend, and the same typos are copied across several activities. I want them spelled correctly and consistently across the app, with no change to what any screen shows or how answering works.

In this activity, tapping look_answer takes the ProblemBean for the current ViewPager page and passes its right answer and explanation to a private popup helper named showAnswerDailog. Its parameter is spelled explian. The inner HomeAdapter is typed on a nested view holder MyHoudle, and convert takes a parameter called houdle. For multi-choice ("多选") questions, convert joins the checked options through CommonUtils.ListFromatString and writes the result back to the matching problem by id. All of this works. The trouble is only the names, and the same misspellings show up in CuotiDetailsActivity, ExamDetailsActivity, CuotiListActivity and PaihangListActivity.

I'll fix this as a pure rename. I'll rename showAnswerDailog to showAnswerDialog and explian to explain, MyHoudle to MyHolder along with its constructor and the adapter's generic argument, and houdle to holder. The call into CommonUtils changes to listToString, which also brings the helper in line with Java method casing. I'm not going to merge the near-identical popup helpers or adapters across activities into a shared base, even though the duplication invites it. Doing that would change structure and behaviour risk in a change that should be mechanical and easy to review.

Several things have to move together. CommonUtils itself has to rename the method, because every caller changes at once: this file and ExamDetailsActivity both use it. I need to search the whole project for any other ListFromatString callers, and for any other MyHoudle or houdle uses, so nothing is left half-renamed. The view holder class matters more than it looks. BaseItemDraggableAdapter probably creates the holder reflectively from the generic type argument, so the class must stay a BaseViewHolder subclass with a public View constructor. Renaming it keeps that contract as long as the generic argument and the class name stay in step.

Some names I'm deliberately leaving alone. The resource id opyion_text is misspelled too, but renaming it means touching layout XML and every findViewById and addOnClickListener. The same goes for name_frist in the ranking screen, where only the Java field mNameFirst gets renamed and the id stays as is. Resource renames are a separate job. The user-visible strings "答案：" and "解析：", the option text format and the problem-id matching stay exactly as they are.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. After that, a short manual or instrumented pass should confirm a few things. In this screen, look_answer still shows the current question's answer and explanation. Checking boxes on a multi-choice question still builds the same joined answer string in option order. The error-review and exam screens still render their options. If CommonUtils has a unit test, it should call listToString and assert the same output as before for an empty list, a single item and several items.